Playback error reporting still goes through the in-house analytics wrapper, even though the rest of the app is moving its event reporting to Google Analytics. Playback errors should arrive as Google Analytics events, with the same category, action and label as before. The local error loggers must keep running.

Right now reportError takes an AnalyticsTracker, builds an AnalyticsEvent with category "playback", action "error" and the label from errorMessage(error), and calls track on it. After that it always calls PlayErrorLogger.logPlayError and NewUserPlayErrorLogger.logPlayError, whether or not a tracker exists. Other reporters such as HotWordTracker, FloatViewTracker and SearchDelegate are switching to the Google Analytics Tracker, and so is the application's analytics field. So this method has to accept a Tracker, or callers holding the new type can no longer call it.

I'll swap the parameter to Tracker and build the event with HitBuilders.EventBuilder, which yields a Map<String, String> for send. I'll keep the null guard and the unconditional local logging, since the Javadoc promises that behaviour. Every caller of reportError probably passes the application's tracker, but they still need a look so that none hands over the old type. A test should cover two cases. With a mock Tracker, send should get those three fields. With a null tracker, both loggers should still run.